In the class events list, a class with no grade sometimes shows the grade of a different class. This happens because rows get recycled while scrolling. A class without a grade should show an empty grade field, so users never see a grade that doesn't belong to that class.

In onBindViewHolder, ClassEventsAdapter sets holder.classGrade only when the "Grades" value's string form is not null and is not the text "null" in any letter case. When that check fails, the TextView is left as it was. RecyclerView reuses view holders, so a holder that last showed a graded class keeps that text when it is bound to an ungraded one. Every other field on the holder, such as classTime and classTopic, is set on every bind, so classGrade is the only field that can go stale.

The fix is an else branch that sets classGrade to an empty string. That keeps the existing condition and makes every bind write the field. I could hide the view instead, but then every bind would also have to restore its visibility, and that could change the row layout. Clearing the text is the smaller change. A test should bind a graded item, then rebind the same holder to an item whose Grades is null, and check that the grade text is empty.